The record-store key and repetition constants for the "first game" flag are spelled "firsGame", which is a typo. It makes the code harder to read and to search. Rename them to the correct spelling so every caller uses the corrected names, with no change to the stored layout.

Today RMS declares KEY_firsGame as (0 << 4) | 1. Per the class comment, that means offset 0 and length 1. It also declares REP_firsGame as 1. The only problem is the missing "t" in both names. The values are right, so I only rename the identifiers to KEY_firstGame and REP_firstGame and leave the encoded offset, length and repetition count exactly as they are. That way existing saved records stay readable. I don't keep the old names as aliases because that would preserve the typo.

The rename has to reach every reference. GameHost writes RMS.KEY_firsGame into record[54] when it builds its default record, so that reference must change too. A project-wide search for "firsGame" should catch any remaining uses, including REP_firsGame, which I haven't yet checked for callers. A test only needs to confirm that the build compiles and that the key still packs to offset 0 and length 1.